Particles spawned around a bounds rectangle are always spread over the whole rounded outline: all four sides and all four corners. There is no way to limit spawning to part of that outline, for example only the top edge or only the bottom corners, which effects like glows along one side or sparks off a single corner need. I want each side and corner to be switchable so that disabled parts receive no particles. With everything enabled, the distribution must stay exactly as it is today.

Right now the path's bounds setup lays out eight segments one after another along a single parameter `p`: bottom, top, left and right, then bottomLeft, topLeft, topRight and bottomRight. Each segment's `end` is its `start` plus a fixed length. The sides use `bounds.sizeY` or `bounds.sizeX`. The corners use `bounds.padding * (cornerRadius * 0.5f * 3.1415927f)`, which is why `cornerRadius` has to be set before `setBounds`. `p` moves forward by each segment's `getLength()`, and the final value becomes `totalLength`. Because spawning samples along that combined length, every segment always gets a share of particles in proportion to its length.

The cleanest way to exclude a segment is to give it zero length, rather than adding rejection or resampling when a spawn point lands somewhere unwanted. So each segment's `end` becomes `p` plus its normal length only when its `Edge` is in an enabled set, and plain `p` otherwise. If `getLength()` is `end - start`, which is probably the case, a disabled segment adds nothing to `p`. The enabled segments then close up around it, and `totalLength` shrinks to match. Sampling spreads particles only over what is left, and the relative density between enabled parts stays the same. Rejection sampling would waste draws and give uneven counts. Skipping segments while building the layout would make the later lookup by `Edge` awkward.

The enabled set has to default to every `Edge` value so that existing callers see no change. In `spawnParticles` I make sure all values are in `path.enabledEdges` before `setBounds` runs. That call only adds values, so edges a caller removed earlier are switched back on at this entry point. How callers are meant to restrict edges through `spawnParticles` still needs a look. This also needs `java.util.Arrays` imported, and the set probably needs declaring on the path, likely as an `EnumSet` of `Edge`. I need to check both.

There are edge cases. A disabled segment keeps a valid `start`, which is why I keep setting `start = p` for it. Any lookup that maps a position to a segment must not pick a zero-length segment at a boundary. If the lookup uses an inclusive `end`, a point exactly at a shared boundary could resolve to a disabled segment, so that comparison needs checking. If every edge is disabled, `totalLength` becomes 0, and any division or random range based on it needs a guard.

Tests should pin down four things. With all edges enabled, every segment's `start`, `end` and `totalLength` match what the old fixed formulas give. A disabled segment has `start == end`, and `totalLength` drops by exactly that segment's normal length. Spawned positions never fall on a disabled side or corner. The all-disabled case does not throw.